CueRangeProto is only a drafted declaration. Its dynamicMethod throws UnsupportedOperationException for every request. Its mutable defaultInstance field is never filled, so any code that asks the runtime for a default instance, a builder or a parser gets an exception or null. It should work as a normal registered message type, as its sibling message classes now do.

Today CueRangeProto extends ancp but never builds an instance of itself. The public static defaultInstance is non-final and never assigned. Every path into dynamicMethod, whichever anco value is passed, throws. The class is also never registered with ancp. Anything that resolves the type's default, creates new instances, gets a builder or gets a parser probably fails on first contact.

I'll follow the pattern the other message classes are taking. A static initializer builds one instance, stores it in both DEFAULT_INSTANCE and defaultInstance (both final), and passes it to ancp.registerDefaultInstance. Keeping the lowercase name means existing callers of defaultInstance still compile. The class also implements aneb, and the constructor is protected. dynamicMethod switches on method.ordinal(). Ordinal 0 returns byte 1 and 1 returns null. Ordinal 2 returns message info with an empty schema, because the fields type and the other drafted members have no mapping yet. Ordinal 3 returns a new instance, 4 returns a MessageBuilder over the default, 5 returns the default itself, and 6 returns a lazily made anci parser. That parser sits behind a volatile field with double-checked locking on the class. Any other ordinal still throws.

A test should check these points: the default is non-null, the same object under both names, and registered; ordinal 6 returns the same parser on repeated calls; an unknown ordinal still throws.